In the hot tags screen, the view pager does not match the tag list after data arrives. It sets itself up before the new pages exist, so tags can point to missing or outdated pages. After each update, the pager should show one page per tag, including the recommend page.

Right now `updateData` calls `initViewPagerData()` first. Only after that does it build a fresh `fragments` list, starting with `RecommendFragment.newInstance(0,1)` and adding a `CarEncyclopediaFragment` for each classify item it copies into `mDataList`. So whatever `initViewPagerData` reads from `fragments` and `mDataList` is the old state. On the first load that is probably null or empty. On later loads it is the previous tag set. That explains a pager that is blank or out of step with the tag list.

The smallest fix is ordering. I'll call `initViewPagerData()` after the loop has filled both lists and before `mListAdapter.updateDataSet(mDataList)`. That way the pager and the tag list are built from the same data. I still need to check that `initViewPagerData` doesn't reset `fragments` or `mDataList` itself, which would undo the loop. I also need to check it copes with an empty `items` list, where only the recommend page exists. A test should confirm that after `updateData` the pager's page count is one more than the number of classify items. It should also confirm that a second update replaces the pages instead of leaving the first set in place.